The registration flow's listeners refer to the activity's username regular expression through two different constant names. This file uses one name and the sibling listeners use another, and neither says what the pattern is for. The username-check failure branch also colours its status text through a helper whose name says nothing about its purpose. I want every listener to point at one clearly named username pattern on the registration activity, and the colour lookup to use the standard AndroidX way. Behaviour must stay the same: on a failed check the status text still turns red.

In this failure listener, several branches (kinds 0, 1, 2 and 5) read a static Pattern from RegisterActivity into a local variable and then never use it. Here the constant is called INPUT_PATTERN. The other register listeners read RegisterActivity.PATTERN in the same way. Having two vague names for what is probably the same username regex makes the activity hard to follow. Kind 4 handles a failed username check. It clears usernameValid, shows "Error checking username. Try again." and sets the text colour with rb0.getColor(registerActivity, R.color.badge_red). What rb0 is meant to be is unclear.

I'll rename the activity's constant to USERNAME_PATTERN. That means every reader has to move over in the same change, or the build breaks: this file, RegisterFailureListener2, RegisterCompleteListener and RegisterResultCallback all need updating. I'm keeping the local Pattern reads for now rather than deleting them. Removing them is a separate cleanup, and this change should only be about naming. Reading a static field also initialises the class, and that stays the same whatever the field is called. For the colour I'll call ContextCompat.getColor with the activity as context, which needs the androidx.core import. It resolves the same resource across API levels, so I see no reason to keep the unclear helper.

The main risk is a stale reference in a file I haven't touched. The other unshown files that change with this one still need a look for uses of PATTERN or INPUT_PATTERN, and every use has to point at the new name. A test should force a username-check failure and assert that usernameValid is false, that the status text reads exactly "Error checking username. Try again." and that its colour equals badge_red. A second test should check that the username pattern still accepts and rejects the same inputs as before the rename.